AttributeAccessor still depends on the old dictionary mapper type and the old value record type, but enum mapping now goes through the storage-layer enum lookup. That lookup exposes `resolveName`, not `resolveCode`. The registry and the new enum metadata loader hand out the new lookup, so the accessor no longer fits and callers cannot pass it one. The accessor should accept and use the new lookup and value type and keep its behaviour unchanged: an enum value maps to its code when the dictionary knows the id, and falls back to the raw value otherwise.

Today the accessor holds a `DictionaryMapper` from the platform package. It gets one from `DictionaryMapperRegistry.getMapper(type)` or from the one-argument constructor. It calls `resolveCode(itemId, enumId)` in four places:
- the enum branch of `getAttributeValue`
- the private `translate` helper
- the comma-joined string case over `getRelatedIds()`
- the list case over the same ids

It also reads values through `ValueRecord` from the source package, using `getTypedValue` and `getName`.

The enum dictionaries are now served as `EnumLookup` from the storage package. The new `EnumMetadataLoader` registers a `CodeLookup` under `DictionaryMapperRegistry.DEFAULT_MAPPER_NAME`. That lookup implements `resolveName(groupId, enumId)`, `resolveId` and `describe`. `resolveName` returns null when the id is not in the group or has no value, and the order code otherwise. That is the same contract the accessor relied on from `resolveCode`: a string or null.

So I only need to retype and rename here. The field, the constructor parameter and `getTranslator` become `EnumLookup`. Every `resolveCode` call becomes `resolveName` with the same arguments. The `ValueRecord` locals and the `translate` parameter become `Attribute2` from `com.renvavex.core.source`. The header comment should say EnumLookup instead of DictionaryMapper.

I could wrap the new lookup in an adapter that still looks like the old mapper. That would keep two names for one concept alive, and the registry no longer hands out the old type anyway. Renaming at the call sites is simpler and leaves nothing to keep in step.

Several things outside this class need checking:
- The field is assigned directly from `DictionaryMapperRegistry.getMapper(type)`, so that method probably has to return `EnumLookup` now.
- `RecordUtils.toValueRecord(attr)` is stored into an `Attribute2` local and has to return something assignable to it.
- `getTypedValue` and `getName` must still exist on that type.
- Any other callers of the one-argument constructor have to pass the new lookup.

The behavioural edges stay where they are:
- An id that the lookup does not know gives null. In `getAttributeValue` and `translate` that falls through to the raw value.
- In the string and list cases, a null code is skipped rather than written out.
- The enum id is still converted to LONG through `TypeConverter.convert` before the lookup call.
- The translator is still used without a null check. The no-arg constructor leaving it null is a separate matter, and this change does not touch it.

A test should build the accessor with a small lookup that knows some ids in one group. Then it should pin down four things:
- An enum attribute with a known id returns its code, and one with an unknown id returns the raw value.
- For a multi-valued attribute, the string case contains only the known codes, comma-separated.
- The list case holds exactly the known codes in iteration order.
- A lookup built from `EnumMetadataLoader.getMapper(DEFAULT_MAPPER_NAME)` works as the constructor argument.